The theme colour classes import Compose's Brush under misleading aliases such as BrushFactory and SubmitOrdersContinuation. In TopTitleColors, for example, topTitleBrush and topTitleBg look like unrelated types. Readers and callers should see plain Brush, so the fields' real type is obvious and the classes are easier to maintain.

TopTitleColors imports androidx.compose.ui.graphics.Brush twice under two aliases. topTitleBrush is typed as a nullable SubmitOrdersContinuation and topTitleBg as BrushFactory, yet both are the same Brush class. The names are unclear. They suggest a factory or a continuation, which these fields are not. The same pattern runs through the sibling classes in the theme package, such as VerifyCodeColors, BetCardColors, SubTabColors and TabBarColors, so I'm cleaning them all together. Some of those files already import Brush plainly next to the aliases, which makes the mix even more confusing.

Since the aliases are pure renames, swapping them for a single plain import changes no types, nullability or field order. topTitleBrush stays nullable, and topTitleBg stays required. Callers constructing these classes should compile unchanged. Where a KDoc mentions BrushFactory, it needs rewording to say Brush. I should also check whether any other file still refers to the alias names, probably none.